The subordinate-skill payload handlers each copy the sender into a local `Player` before checking whether it is a `ServerPlayer`. That local exists only to be pattern-matched once, and it forces an extra import. The handlers should read the sender directly in the type check. The session behaviour must stay exactly as it is, so the handlers are shorter and easier to scan.

Right now both `handleOpen...` and `handleCloseSubordinateSkills` enqueue work that assigns `context.player()` to a `Player sender` local. They then test `sender instanceof ServerPlayer player` and call `SubordinateSkillSessions.openForLookedAtSubordinate(player)` or `SubordinateSkillSessions.close(player, true)`. The local adds nothing, because the pattern match already binds the narrowed variable. The `Player` import exists only for that local.

I am putting `context.player()` directly into the `instanceof` pattern in both handlers and dropping the import. The call still runs inside `enqueueWork`, so it keeps running on the server thread as the comment requires. If the player is not a `ServerPlayer`, or is null, the `instanceof` check is still false, so those senders are still ignored. I'm applying the same style to `SubordinateAttributeReward.update`, which inlines `player.getUUID()` into the `EDITING_TARGETS` lookup. Nothing here changes behaviour, so existing tests should pass as they are. If any test covers this, it should check that the open and close paths still reach the session methods for a server player and do nothing for other senders.